The map screen and the app-update call pass bare numbers to the SDKs: 1000 as the reverse-geocode success code, 210 as the marker hue, and 1001 and 1003 to the update utility. Comments explain what some of these mean, and others have no comment at all. The wanted outcome is that each value states its meaning in the call itself, while runtime behaviour stays the same.

In AliMap, onRegeocodeSearched compares the result code against the literal 1000 and relies on a comment to say that this is the success code. addMarkersToMap passes 210 to BitmapDescriptorFactory.defaultMarker, with a comment naming the hue. The AMap SDK has named equivalents. AMapException.CODE_AMAP_SUCCESS is the success code, and BitmapDescriptorFactory.HUE_AZURE is the hue. I'll use those and import AMapException. I'll drop the comments that only explained the numbers, but keep the note that a failed search leaves the last address. The null checks on the result and on getRegeocodeAddress stay as they are. The early return also stays, so addressName is untouched on failure. I assume the constants hold the values the literals had, and I should confirm that against the SDK so behaviour does not shift.

In MainActivity, checkBy(1001) and downloadBy(1003) get the same treatment, using UpdateAppUtils.CHECK_BY_VERSION_NAME and DOWNLOAD_BY_APP. I still need to check that those constants equal 1001 and 1003. I'll also search the project for other bare uses of these codes. A test should cover two cases: a reverse-geocode callback with the success code updates the address, and any other code leaves it unchanged. A quick check that the marker still renders azure would also help.